On the quiz results screen, each question appears as raw text. When a question contains HTML markup, such as bold or italic tags or entities, users see the literal tags instead of formatted text. The results list should render that markup the way it is meant to look.

Right now QuizResultsItemComponent assigns model.question straight to questionText.text. Any markup in the string reaches the TextView as plain characters. The question data probably carries HTML, since this change is only worth making if it does, so tags and entities show up literally in the results rows. The icon, its tint and its content description are set from answeredCorrectly, and none of that needs to change.

I'll parse the string with HtmlCompat.fromHtml using FROM_HTML_MODE_LEGACY. That gives a Spanned the TextView renders directly, and HtmlCompat keeps behavior consistent across API levels, unlike the deprecated platform Html.fromHtml. Legacy mode separates block elements with blank lines. Plain strings still display the same, but a literal "<" or "&" written as text will now be parsed. Other places that show the question text probably need the same treatment, which is worth checking. A test should confirm that tagged input shows no visible tags and that entities like &amp; decode.